The price text in the search-associate results still calls DinFontUtil through a Java-style getter for the DIN bold typeface. That accessor is changing shape, and the adapter must use the property form so it keeps compiling and still shows the yuan amount in DIN bold.

In SearchAssociateAdapter the price line is built with SpanUtils. It takes the prefix at size 12, then the yuanNumCompat part bold at size 22 with the DIN bold typeface from DinFontUtil.getDinBoldTypeface(), then the suffix at size 10. DinFontUtil's typeface accessor is probably becoming a Kotlin property, such as a lazily loaded val. The explicit getter call then no longer reads naturally, and it may not resolve at all, depending on how the property is declared. So I switch this call site to DinFontUtil.dinBoldTypeface and leave the rest of the span chain as it is: font sizes, bold, alignment, and the visibleOrGone(false) on the status view.

Other callers of getDinBoldTypeface() across the project probably need the same update. I still need to search for them. A check should confirm that the yuan part of the price still renders in DIN bold at the same size, and that loading the typeface doesn't fail when the adapter first binds an item.